Callers of the week-days binding expect a `switchView` field for the header row switch (id header_row_switch_view), but the binding does not expose it. That code then fails to compile or cannot reach the switch. Give it a by-id field under the name callers use, like the binding's other named views.

WeekDaysBinding already has a `findNamedViews()` step that runs once the root is set. It looks up views such as deviceImageView and okButton by id. Each lookup checks the view's type and stores null when the view is missing or of the wrong kind. The header row switch is not among them, so callers that refer to `switchView` have nothing to bind to. I'll add a public `switchView` field and one more lookup in the same method, using ViewIds.header_row_switch_view. I'm typing it as plain android.view.View rather than a specific switch class because I can't be sure which widget the layout uses. Other bindings get the same treatment in this round, with the same null-if-absent behaviour.

A test should inflate the layout and check two things. When the layout has the id, `switchView` is non-null and is that view. When a layout lacks it, the field is null and nothing throws.